The error-log procedure builds each tab-separated record by converting the numeric fields codigoerror, codigoerrorsistema and customerid to text through an opaque single-letter helper of the runtime API. Nobody reading the code can tell what that call does. The project is moving to descriptively named bridge entry points for these runtime helpers. This procedure should use the named text-conversion entry so its intent is readable, while the record layout and its contents stay exactly as they are.

Today the procedure assembles vlsDatos_Metodo by chaining opPlus over fields of tabladeerrores, with "\t" between each. Three of them, codigoerror, codigoerrorsistema and customerid, go through ae.b before concatenation, while adicionalerror, debugerror, detalleserror and elementoerror are appended as they are. The need is readability, not behaviour. The opaque ae import is being replaced across the project with named bridges. Other classes already move ae.a to ValueBridge.formatValue and ValueBridge.isNumeric, and ag.a to ProjectBridge methods. So here I swap the import to ValueBridge and call ValueBridge.toText at the three sites. I don't rename more widely or restructure the chain. The existing comment warns that the order of fields matters, because inserting or moving a field shifts every later column. So the order and separators must stay exactly as they are.

The main risk is that ValueBridge.toText must map to the same underlying conversion that ae.b performed. If it were wired to a different helper, numeric codes could format differently, or null and empty values could render differently, and that would quietly change the columns. I still need to check that mapping in the bridge class, and check that no other file in this package still imports ae. A test should feed a tabladeerrores record with known numeric values, including zero and empty, through this procedure. It should assert that the tab-separated output is byte-identical to what the ae.b version produced, with the same column count and order.